The button-callback interface used by the game's layers is spelled `LayerButtonLIstener`, with a stray capital "I". The sound-effect method on the activity is spelled `playSountEffect`. Both typos get copied into every caller. They should be fixed to the correct spellings without changing any behavior.

Today `GamePauseLayer` imports `LayerButtonLIstener`. It stores the listener in `btnClickListener` and takes one in `getLayerInstance`. `GameMainLayer` builds an anonymous `pauseLayerListener` from the same interface. It also calls `gameActivity.playSountEffect` for the wing, hit and die sounds. The cause is simply misspelled names, and every reference spreads them. Adding a correctly spelled alias next to the old names would leave two names for one thing. So I rename the interface to `LayerButtonListener` and move it to a file of the same name, since Java needs the file name to match the public interface.

The rename has to reach every reference at once or the build breaks. That means the pause layer, the main layer, the activity's method declaration and any other layers or screens that implement or pass the listener, which still need a look. Behavior stays the same, so a clean compile plus a quick check that pause buttons and sounds still fire covers it.